The NCR comparison issue list shows stale or wrong content as rows scroll and get reused. A description can be cut with "Read More" using another item's layout. Descriptions of exactly three lines get a needless "Read More". An issue without an image shows the previous row's image. The response edit area stays open on rows that should hide it. Typing in one response can overwrite other issues' saved text. Each row should reflect only its own issue, so what inspectors see and save matches the underlying data.

In onBindViewHolder the description text is set and a runnable is deferred until layout. The runnable reads getLineCount, and if the count is three or more it rebuilds the text up to the visible end of line index 2, appends "...Read More", and makes that tail clickable. Because the work is deferred, a runnable queued for one binding can run after the holder has been rebound to another issue. It then measures the new text but slices the old issueDetails description, so the row shows the wrong text. Nothing currently lets the runnable tell that it is stale. I will tag the TextView with issueDetails at bind time, and the runnable will return early when the tag is no longer that same object. The truncation path probably limits the visible lines somewhere. So before setting text I will also reset maxLines to Integer.MAX_VALUE, which gives an accurate line count for the new item.

The threshold is also off. With lineCount >= 3, a description that fits in exactly three lines still gets cut and "Read More" replaces real text. The comment's intent is that only longer text is cut, so I will change the check to lineCount > 3. The span start comes from line.indexOf("Read More"). If the description itself contains that phrase before the cut point, the clickable span lands in the wrong place. The appended marker is always at the end, so lastIndexOf finds the right one.

For the image, Glide loads into aciIssueImage only when there is an image. Otherwise nothing touches the view, so a recycled holder keeps the last bitmap, and a pending Glide request could still deliver into it. In the else branch I will clear the Glide target and set the placeholder resource that the error case already uses.

The add/edit section has two problems. The hide branch sets only tvDate to GONE and never hides llAddEditIssue, so once a holder has shown the edit area it stays visible after reuse. I will hide llAddEditIssue there too and update the comment. The bigger problem is that every bind calls addTextChangedListener with a new anonymous TextWatcher, so watchers pile up on the EditText. When the field's text is set for a new item, every stale watcher fires too, and the watcher writes to issueList at getAdapterPosition, so text can leak into responses. I will keep the current watcher in a new field on the ViewHolder. Before the add/edit section of each bind I will remove it and null it, before that section's setText runs. Then I will create and register a fresh watcher only in the branch that has a response.

I also clear tvAddEditIssueDescription with an empty setText in the visible branch. Otherwise a row whose response is null would show the previous item's typed text. Because the old watcher has already been removed, this reset writes nothing back into the list. Keeping one watcher per holder is simpler than making a single watcher look up its item dynamically. It also fits how the existing code sets its other views per bind.

Tests should bind a holder to item A and then to item B, and check several things. A's deferred runnable must not change B's text. A three-line description must stay whole, while a four-line one is cut with the span at the final "Read More". An item without an image must show the placeholder. The edit area must be hidden when it should be, and exactly one watcher must update only B's response.